GetMasterCodeCommand still uses the older names for its supported-protocol map and its BLE payload send, while the other command classes are moving to a single convention. It should follow the same override and send-call names so the commands stay consistent and keep compiling against the shared command base.

Right now GetMasterCodeCommand declares its supported connection/device map as `permissions`, taken from DeviceCommand.DeviceSets.ProtocolMaps.bleLock. Inside CommandProtocol.executeBleCommand it calls `this.sendPayload` with a lambda that writes the frame through AugustLockProtocol.augLockGetUnityKeyCode for the given slot. Elsewhere in this cleanup, commands are converging on overriding `protocolSupport` and posting BLE frames through `postCommandWith`. So this file is probably out of step with the base class contract and needs to match.

I'll keep the change to a rename only. The map value stays bleLock. The executeBleCommand receiver-style signature stays as it is, and so does the lambda body that builds the key-code request. I'm not switching to a different map, because the command's device scope shouldn't change. A test should confirm the command still reports bleLock support and still posts the same get-key-code frame for the slot.